On the add-contact screen, when a user search fails with a network error, the toast appears but the card for the previously found user stays visible. The data behind that card may no longer match it, so the user can act on a stale match. A failed search should clear the old result. Background requests here, and on the single-chat details screen, should also reliably run one at a time.

The search thread in queryuserlist synchronizes on response. That field is an ordinary, non-final GroupResponse. If it is ever reassigned, which is probably what handling a result does, two threads can lock different objects and run together. The same pattern appears in SingleChatDetailsActivity, which has three threads locking its response field. I'll give each activity a private final Object lock and synchronize on it. Locking on the activity itself would also work, but it would tie these threads to any other code that locks on the activity. One of the SingleChatDetailsActivity blocks is empty, and I'll leave it as it is.

In the handler's error case, the progress dialog is dismissed and a toast is shown, but searchedUserLayout keeps showing the last match even though response may no longer hold it. I'll hide the layout there and leave a short comment explaining why. In the empty-name check, I'll turn the early return into an if/else. The alert still shows and no query runs, but the code after the enclosing block, such as setting right_button's click listener, now runs instead of being skipped by the return. A test should do a successful search, then a failing one, and check that the result layout is GONE. It should also check that an empty name never starts a query.